The container-check screens each reach the repository through a different call and a different result-wrapping helper. In this one it is getCymeTia plus create, and the Success case exposes containerCheck. Elsewhere the calls are containerCheckFlow with damages, observe with toResults, and ContainerDamagesFlow.create. The helpers also disagree on what the non-success case is called: Empty, Initial or Error. This makes the screens hard to read and easy to break when the shared result type changes. The grade, state and washing selection screen should follow the same single pattern as the other screens, and its behaviour should stay as it is.

Today selectContainerGradeStateAndWashingUiState calls getCymeTia(id), wraps the flow with create(), and maps each ContainerDamagesResult onto a UI state. Success builds the three option lists and reads it.containerCheck. Loading maps to Loading, and an Empty branch maps to Initial. The other screens are moving to observeContainerCheck plus asResult. In that shared result type the success payload is data and the only non-success, non-loading case is Error. Because the when here is an expression, it has to cover exactly the subtypes of the new type. A leftover Empty branch would fail to compile, and so would a missing Error branch.

So I switch the repository call to observeContainerCheck(id) and the wrapper to asResult(). I read it.data instead of it.containerCheck, and I rename the Empty branch to Error. Error still maps to Initial, just as the scan-seal-number and enter-temperature screens map Error to their initial state. I could have kept a local adapter around getCymeTia, but that keeps the split alive that this work is meant to remove. I also change the washing DamageType entries to positional arguments, to match how DamageType is built elsewhere. That only holds if the constructor order is still code then text, and I need to check it. The codes and labels stay the same. Index 0 remains the code-0 "Select" placeholder that first() relies on, so nothing real is ever preselected.

Other files have to move in step: the repository has to expose observeContainerCheck, and the result package has to export asResult, and both still need a look. A test should use a fake repository and pin down three things. A Success emission gives the Success state with the check and the six washing options in order, with "Select" first. Loading gives Loading. A repository error gives Initial.